Screens that hand a remembered composable lambda to a card or another container slot, such as the "me" page feature cards, can fail at runtime. The cast to the receiver function type rejects the lambda. These screens should render their card content without crashing.

In ComposeContentLambda3, the two MeCard calls take rememberComposableLambda(...) and cast it with `as @Composable ColumnScope.() -> Unit`. The object behind it is a composable lambda that implements many Function arities at the same time. Kotlin's `as` to a function type checks the arity, and this lambda reports 2, so the cast to a ColumnScope receiver type probably fails even though the composer-based invoke would work.

The fix is an erased unchecked cast. That leaves only the JVM checkcast, which passes because the lambda does implement the wider Function interfaces. I'm adding a small generic helper, asComposable, beside the other utilities so every call site uses one spelling instead of scattered suppressions. The same pattern shows up in the budget and transfer screens, the code-lock screen, the savings plan row, the sticky header, the verify renderer, AmountDecoration and ZoomablePager, so they all move to it together. A test should compose the me page and check that both MeCard blocks render their feature rows without a ClassCastException.